The dialog listeners still reach shared state through several older holder classes, and these disagree from file to file. The cancel listener should use the same singletons every other listener uses, so that backing out of the submit dialog keeps working and stays consistent.

Right now ExitCancelListener does the same thing as ConfirmCancelListener. It re-enables submitButton, clears the lottery key through TicketManager, closes slidingView on MainFrame if it is open, pops pages through AppGlobals.mainActivity.pageManager, replaces the top with HomeFragment, and selects tab 0 on MainFrame's rightFragment. The sibling listeners are being moved onto BetManager, SlidingMenuPage and LabelTable. If this one keeps the old holders, it could end up clearing a different manager or closing a different sliding view than ConfirmCancelListener does. The two back-out paths would then stop matching.

So I swap each reference over to the same holder the siblings use and leave the order of operations unchanged. The method calls stay the same: clearKey, isOpened/close, popPages(true, 0, null), replacePage, selectTab(0). The close stays guarded by isOpened so an already-closed slider is left alone. Other files that still use the old holders probably need the same move. A test should cancel the dialog and confirm it ends up on HomeFragment at tab 0 with the key cleared, just like the confirm path.